On the advisory reply details screen, a failed network request gives the user no feedback: the failure callbacks do nothing, so the screen just sits there. Requests also keep running after the user leaves the screen, which can deliver results to a destroyed activity and waste resources. Separately, the `title` field stays unset after the detail data loads, so later uses of it get nothing. All three should be fixed so the screen behaves predictably.

Each request this activity makes has an `onFailed` callback whose body is empty. The user sees nothing when connectivity drops, which looks like a hang. I want every one of these failure handlers to show a short toast through the existing `ToastUtils.toast(context, ...)`, reading "联网失败" (network failed). That keeps the handling consistent and avoids bringing in a new dialog or retry flow. Separately, when the detail bean is bound, `tv_title` gets `mAdvisoryReplyBean.title`, but the activity's `title` field is never assigned. Other code in the activity probably relies on `title`, perhaps for sharing or replying. So I'll assign it at the same point, from the same bean value.

For lifecycle, the activity holds a request `queue` and never shuts it down. Callbacks can fire after the activity is finished and touch views or `context` that are no longer valid. The fix is to override `onDestroy`, call `super.onDestroy()`, then cancel all pending requests and stop the queue. The order matters: cancelling first means in-flight callbacks are dropped rather than delivered while the queue winds down. I need to confirm that `queue` is created once per activity and not shared elsewhere, because stopping a shared queue would break other screens. A test should check that a simulated network failure shows the toast in each request path, and that finishing the activity mid-request does not crash or fire callbacks.